The benefit hub tests stop short of two behaviours. When an ad row in the hub is tapped, the test checks that the app's browser opens on the ad's landing page and that the row reads "참여 완료". It never checks that the user actually receives the ad's 10 P on the app's server. The hub's event zone is not tested at all. Since roulette is not integrated, the zone should show the lucky box and mission pack tiles, and each tile should open its own screen. Both behaviours need test coverage so that a regression in either one gets caught.

The existing ad-row test in BenefitHubTest opens the hub, goes to "쇼핑", waits for "게이밍 키보드 특가", and taps "cta". It then asserts that the started activity is NPGBuzzAdCustomBrowserActivity with KEY_URL set to the landing URL, and waits for "참여 완료". The label only shows that the SDK marked the ad as participated. The reward is supposed to reach the user when the network's postback credits the app's server, and nothing asserts that. The test name says the row "grants its reward", but nothing checks the balance. The event zone is not tested anywhere.

For the reward, I want to read the real balance through the app's own API rather than inspect the stub server directly. That means calling ApiFactory.createEncApi().getPointV4() and taking mAvailablePoints. A small points() helper keeps this readable. I read the balance before tapping the category and then expect it to become before + 10. The postback is asynchronous, so a single read after "참여 완료" could race. Instead I poll, advancing the looper with AppHost.nextStarted(hub, 100) between reads, for up to 50 attempts. I compare against the "before" value so the test does not depend on the account's starting balance. That only works because this class already has its own server from startSignedIn/endSignedIn. BuzzAdNativeTest needs the same setup now, since its postback also changes points. Its plain-startup path in other tests can fold into AppHost.startProcess, with or without a sign-in email.

For the event zone, the tile container R.id.eventZoneLuckyBoxMissionPack may not be visible as soon as the hub opens, because the zone probably depends on loaded config. I poll isShown the same way before tapping anything. Tapping "eventZoneLuckyBox" should start LuckyBoxActivity, and tapping "eventZoneMissionPack" should start MissionPackActivity. I check each with AppHost.nextStarted(hub) and its component class name. Asserting the container's visibility also pins down the "roulette not integrated" layout choice. If roulette were turned on, a different variant would show and the test would fail.

One edge case is that both taps happen on the same hub activity. After the first nextStarted has consumed the LuckyBox intent, the next one must return only the MissionPack intent. The tiles' tap targets also have to resolve by the names "eventZoneLuckyBox" and "eventZoneMissionPack" through AppHost.tap. That is worth checking, since a wrong name would fail the tap rather than the assertion.